The item click handler no longer builds against the project's reorganised code. Its base activity, player UI, view-inflation and date helper types now live in different packages, the Event type exposes its name and venue rather than a title and description, and the custom player's seek bar and root view fields were renamed. Clicking an event should still open a dialog titled with the event's name, with the date and venue as its message. Clicking a video should still open YouTube at the current playback position.

Today ItemClickListener switches on the item kind. For an event it casts the holder slot to Event and the item to its date string. It shows an AlertDialog titled with getTitle(), and the message is the date plus " : " and getDescription(), or the date alone when the description is null. The dialog's context is adapter.extra, cast to ListenerHost. For a video it casts the holder to CustomPlayerUi and builds a watch URL with ViewInflater.buildUrl, appending the playerSeekBar progress after "#t=". It then starts the intent with playerView's context and only logs a failure. None of those imports or member names resolve any more. DateUtils now sits in helpers, ViewInflater in views, and the activity base type is listeners.BaseActivity. Sibling code already uses the renamed accessors, such as getName() on documents and getDate() on events.

I follow the new names directly rather than keeping old aliases, so callers and types stay consistent across the code. For the event dialog, the field that fits the "date : detail" message is the venue, so getVenue() takes the description's place. The null check carries over: a missing venue shows only the date, never the word null. The cast to BaseActivity must still hold wherever this adapter is built, or the cast throws ClassCastException, which the existing catch logs. I should check that BaseActivity is a Context and that every adapter supplying extra passes one.

A test should pin down three things. An event click yields a dialog titled with the name and the message "date : venue". A null venue yields just the date. A video click launches an ACTION_VIEW intent whose URL ends in "#t=" followed by the seekBarPanel progress, started from rootView's context.